The card info status progress repeats a bare literal 200 as its cap, once when scaling against lastLevelAccumulation, once when clamping and once when deciding whether the final level is reached. Give that limit a single named definition so the three uses cannot drift apart and readers see what the number means.

In CardInfoPresenter the statusWeight calculation divides lastLevelAccumulation by 200 to get statusMax, turns the summ into a progress value and clamps it with min(..., 200). isFinish then checks statusWeight >= 200. All three uses have to agree. If the clamp and the isFinish threshold ever differed, the final-status text could never appear, or it could appear too early. The worked example in the comments (20000 gives statusMax 100) depends on the same value. Related presenters are getting named limits in the same way, such as MIN_NAME_LENGTH and MAX_COUNT_PICTURE, so I am doing the same here with MAX_PROGRESS.

Behaviour must stay exactly as it is. MAX_PROGRESS should be an Int equal to 200, because min compares it against an Int while the division converts it to a Double. I still need to decide where to define it, probably a companion object, and to check whether the progress view's max is set to 200 somewhere else. A test should confirm that summ 5000 with lastLevelAccumulation 20000 gives 50, that a summ at or above the cap gives 200 with isFinish true, and that a missing accumulation still gives 0.